The video-ident legitimation test for investments currently shifts the fake bank's clock back into the agents' working hours when it runs outside 8–22 o'clock Berlin time. That workaround makes the test depend on the wall clock and meddle with shared server state. The test should run the same way at any hour, without adjusting the clock.

Right now the test reads `bank.state.nowMillis()`, converts it to Europe/Berlin time, and checks whether the hour falls in 8..21. If it doesn't, it picks 21:00 that day, or the previous day when the hour is before 8. It then subtracts the gap from `bank.state.clockOffsetMillis`. So the scenario's behaviour differs by time of day, and the mutated offset may also affect later steps or tests unless something resets it. The comment ties this to the bank's support hours, which the app reads at login. The cleaner path is probably for the video-ident flow not to be gated by those hours in this scenario. I still need to check that the fake bank no longer rejects video ident outside the window before I drop this.

I'm deleting the whole block along with its explanatory comment and the now-unused `Instant` and `ZoneId` imports. `Duration` stays imported, so I need to confirm it's still used elsewhere in the file. The test should then pin down that login followed by the offer "OFFER-LEGI-3" for product 202 at 2000 reaches the success page with the provider's verdict, with no clock adjustment at all.